In the cart screen, the local variable and the method parameter that hold the cart's item list are called `cartItemsClone`. No clone is made there: the variable is the same list that `CartManager` owns. Only inside the grouping method is a real shallow copy made, and that copy is called `grouped`. The misleading name invites someone to change the list in place on the belief that it is a private copy, which would quietly corrupt the cart. I want the names to say what the values really are, with no change to behaviour.

Right now the fragment reads `CartManager.getInstance().cartItems` straight into a variable named `cartItemsClone`. It uses that variable for the null-or-empty check that hides the checkout layout and list and shows the empty-cart message. It then passes it to `groupRelatedCartItems`, whose parameter has the same name. Inside that method the only real copy is `grouped`, made with `clone()`, and the method's own comment says removals go to that copy so the lists being looped over are never modified. Calling the input a "clone" contradicts that comment and hides the fact that both loops, the outer one and the `itemAux` one, walk the manager's live list.

The fix is a pure rename to `cartItems`, in the fragment body and in the method signature and loops. I considered cloning at the call site so the old name would be accurate. I rejected that because it adds an allocation and changes nothing useful: the items are shared anyway, and the comment already says `RelatedItems` grows on the same objects `CartManager` holds. A rename keeps behaviour identical and makes the code match its comments. `cartItems` matches the field name, so it reads naturally. It does not clash with any other local in these methods, but I should check the rest of the class for a field of that name that the rename could shadow.

Nothing outside these two methods refers to the renamed locals, since one is a local and the other a private parameter, so nothing else has to change. The grouping logic stays exactly as it is, including skipping items with a non-null `RelatedItemId` in the outer loop and skipping when `item.id` is null. An existing or new test should pin that down: grouping a list where item 7 relates to 5 still yields only 5, with 7 in its `RelatedItems`. It should also check that the manager's list keeps all its entries after grouping, and that a null or empty cart still shows the empty message.